The countdown timer on the native ad reward dialog's close button has an `onTick` parameter named just `l`. It reads like the digit 1 and says nothing about its meaning. The name and its comment should make clear it is the milliseconds remaining, without changing the label's behavior.

In `adCloseTimer`, a `CountDownTimer` of 4000 ms with a 1000 ms interval, `onTick` receives a parameter called `l`. When `mRewardADClose` is not null, it sets the close button text to `l / 1000` followed by " | 立即关闭". The accompanying comment also says "l / 1000", so a reader has to work out that `l` is the milliseconds left and not the number one. The fix is a pure rename to `millisUntilFinished`, which is the name `CountDownTimer` itself uses for this argument. I am not introducing a helper or a seconds variable, because the aim is readability only.

The comment needs the same treatment. It should describe the truncating division in words rather than naming the old identifier. Integer division, the null check and the label text all stay exactly as they are. The displayed countdown still starts from about 3 or 4, since 3999 ms left truncates to 3. The parameter is local to this method, so nothing else refers to it and no test should change. A quick compile check is enough.